The QR ticket validation screen code no longer builds against the project's current compose runtime and shared helpers. It still calls the stock Compose, Hilt and activity APIs for starting restart groups, reading locals, remembering values, scope updates, lifecycle events, back handling, view-model factories and composable lambdas. It also uses the old analytics-tracker local and old packages for the dialog host and logger. Both screen entry points need to compile and behave the same as before: effects collected, start, stop and back routed to the view model, and screen tracking intact. This should match the other screens being moved the same way.

Right now `ViewEffects` and `TicketQrCodeValidationScreen` treat the incoming `Composer` as the plain interface. They call `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue` and `updateRememberedValue`, compare against `Composer.Companion.getEmpty()`, and finish with `endRestartGroup().updateScope(...)`. They also depend on Hilt's `createHiltViewModelFactory`, `CreationExtras.Empty`, `Lifecycle.Event`, the activity-compose `BackHandler` and `ComposableLambdaKt.rememberComposableLambda`. The composables this module is compiled against do not expose those names. The code has to cast to `ComposerImpl` and use its own members instead. The other screens that change alongside this one (the QR code screen, ticket details, intents) follow the same pattern, so I keep to it rather than add an adapter layer. A wrapper would hide the mismatch, but it would leave this file out of step with its neighbours.

The mapping is mechanical, but argument order matters. `shouldExecute(condition, flags & 1)` becomes `R(flags & 1, condition)`, with the int first and the boolean second. If I swapped them, the call would either not compile or would quietly skip composition. `d0` opens the group, `h` is the changed-instance check, `j` reads a local, `M` and `l0` read and write the remembered slot, `U` skips, and `s` ends the group and returns an `a2_2`. On `a2_2` the restart lambda is assigned to field `d` instead of being passed through `updateScope`. The empty sentinel becomes `p_2.a`, typed `h` where it is held in a local. The bitwise `|` across the three `h` calls in `ViewEffects` has to stay, so every check runs against the composer each time. The restart must still capture the original `i`, not `flags`. `RecomposeDispatch` kind 25 and `PreviewDispatch` kind 1 remain bound as before.

Several view-model and helper calls change shape too. Effect collection moves from `collectWithLifecycle(null, handler, composer, mask, 1)` to `collectViewEffects(null, handler, composer, mask)`. The mask `flags << 6 & 896` stays, but the trailing default mask goes away. State collection moves from `observeState` to `collectViewState`, which returns a `g1_2` that is passed into `ScreenContent`. The factory comes from `Base64Utils.rememberFactory(owner, composer)`, typed as `RewardsViewModelFactory`. Owners without a default provider factory fall back to `EmptyCreationExtras.INSTANCE`. Lifecycle events use `u_2.ON_START` and `u_2.ON_STOP`. Back handling goes through `AppHelpersKt.BackHandler(0, composer, callback, false)`. Here the enabled flag is now last and false, matching the old first argument. The content lambda uses `ComposableLambdas.rememberLambda(-1425936731, content, composer)` and keeps the same key.

The locals also move. The analytics tracker is read from `ScreenAnalyticsLocals.LocalAnalyticsTracker` instead of `LocalScreenAnalytics`. `DialogHost` and `SnackBarLocals` now come from `app.dialogs`, and `Logger2` from `diagnostics`. Sibling files still import `snackbar.DialogHost` or `dialogs.DialogHost`, so I am not assuming a single package. I only point this file at the one it needs, and the `EffectCollector` constructor should still probably take this `DialogHost` type, which needs a look.

I leave the three `ViewEventCallback` kinds alone: 0 for start, 1 for stop, 2 for back. Each is rebuilt only when the view model instance changes or the slot holds the sentinel. The null-owner path that logs and returns also stays as it is. The `TrackScreen` call keeps `EventOrigin.Tickets`, `serviceTicketsScanQr` and its flags 3078 and 4.

For tests, the file must compile against the current runtime. Beyond that, a composition test should check that start and stop reach the view model through the right callbacks and that back triggers the kind-2 callback. It should also confirm effects are collected with the tracker, navigator and dialog host from the locals, and that screen tracking fires with the same origin and view. A recomposition check should confirm the restart scope re-invokes the screen with the original `i`.